The app-rules onboarding screen has fallen out of step with the shared code it builds on, so it no longer compiles. The base fragment now exposes the screen name as a property. The tracker, the navigate helper, the link span and the view model's state accessors have all changed shape. The old resource-id holder objects and the custom view-model extras helper are gone. The screen should build again and behave exactly as before: the rules type still comes from the arguments, navigation and error handling are unchanged, and the agree and rules links still work.

Today the controller builds its AppRulesViewModel through CreationExtrasFactory.withFactoryCreator, handing the assisted Factory the rules type from navArgs. It observes state, termsState and navigation as properties, tracks with tracker.track, and navigates through navigate(this, …). It points at rule screens through ResourceIds.rules, overrides getScreenName() as a function, and leaves with findNavController().W(), a call whose name is unclear. Each of these leans on an API that the surrounding code has moved away from. The sibling controllers for profiling, email and physical card are being moved onto the same new shapes at the same time.

The fix is a like-for-like port, not a redesign. For the assisted view model I am switching to Hilt's own extras.withCreationCallback, with the same lambda: take the Factory and call create(navArgs.type). I considered keeping a thin local wrapper that mimics the old helper. Using the library call directly is simpler. The navigate helper no longer takes the fragment as its first argument, so both calls drop `this`. The rules destination becomes R.id.rulesScreen, which matches ProfilingController's privacy-policy branch. ResourceIds was only imported for that one use, so the import goes.

The view model's accessors are now getState(), getTermsState() and getNavigation(). The state subclass that asks to show the terms is now called AppRulesState.WelcomeStateViewTerms, so the type check must follow that name. Otherwise the branch would never match and the terms screen would silently stop opening. The ErrorState and ProgressState branches keep their logic: the error pair is still passed to handleError in order. The null guards on the terms state and the navigation step stay as they are, so a null value still does nothing.

getScreenName() becomes an overridden screenName property with a getter. The `when` over AppRulesType stays exhaustive over WELCOME and ACCEPT_NEEDED and returns the same strings. I keep it a computed getter rather than a stored value, because it calls getString and must not run before the fragment is attached. onContinueClicked now calls tracker.onEvent with the same appRulesBack event and pops the back stack with popBackStack(). That is the plain NavController call, and it replaces the unclear W().

In setupLinks, LinkSpan's lambda parameter is now named clickListener rather than listener. I am updating both spans and leaving the leading `false` argument on the first span alone. The span flag value 33 and the separating space stay as they are. Nothing else in the binding setup or the checkbox listener wiring needs to change.

Other files still need a look. The AppRulesViewModel must really expose those getters and the renamed state class. The base fragment must declare screenName as an open property. Any remaining callers of the old navigate overload or of ResourceIds need checking too. For tests, I want to pin down a few things. The view model receives the type from the arguments. Emitting WelcomeStateViewTerms navigates to the rules screen with APP_RULES arguments. A non-null navigation step navigates to its screenId with its arguments. The continue button pops the back stack. screenName returns the matching string for each type.